The binary model loader no longer builds. The scene's version is now stored as separate major and minor fields, and the binary-data params class has moved to a new package. The loader must read the file version into the renamed fields and keep passing the major version to material reading.

Right now BinaryModelLoader imports BinaryData from assets and writes the file's int version into scene.version and scene.subVersion. It then passes scene.version to MaterialFactory.readBinaryMaterials. Scene now declares majorVersion and minorVersion, and BinaryData lives in params. The loader therefore points at fields and a package that are gone. The other loaders, SceneModelLoader and GltfSceneLoader, are moving to the same names. SceneModelLoader is JSON-based and passes majorVersion to the material reader, so this loader should match it. I change no logic, only the names. The split arithmetic, version / 100 and version / 10, stays exactly as it is. It should probably get its own look against getVersion's major * 10 + minor.

I also need to check the remaining users of the old names. The glTF loaders have their own renames on Mesh (id, attributes, parts, mode). A test should load a small binary model and check three things: majorVersion and minorVersion are set from the header int, readBinaryMaterials receives majorVersion, and the materials end up in scene.materials.